In the box video screen, the private helper behind the popup's "collect" entry is named removeMediaFromBox, yet it calls MediaApi.addVideoToBox. A reader expects it to delete something. The name should match what the collect action actually does, and a couple of vague local names nearby should read more clearly. This is a readability cleanup so nobody mistakes the collect path for deletion. Behaviour must stay exactly the same.

The helper removeMediaFromBox takes a nullable mediaId, force-unwraps it, and passes it to MediaApi.instance.addVideoToBox with a ResultCallback of BaseResponse<Box>. Its own comment says it serves the popup's collect entry, only toasts the server message and does not reload the list. So the name says the opposite of what it does. That matters all the more because real deletion nearby goes through deleteMedia, called from the swipe-menu handler when the direction is SwipeMenuRecyclerView.RIGHT_DIRECTION. I want to rename the helper to addVideoToBox so it matches the API call and the comment. Its only caller in the file, onCollectClick, has to be updated. The function is private, so there should be no outside callers, but I'll still search the project for the old name to be sure.

While I'm here, two small clarity tweaks. In the swipe handler, the single-letter local m becomes media. In checkLikeAndShow, the temporary id is passed inline as boxMedia.mediaId, since it is used only once. None of this changes behaviour. The force-unwrap of mediaId stays as it is, and so do the null check on the adapter item and the toast-only handling. No test is strictly needed. If one exists, it should pin down that tapping collect calls addVideoToBox with the item's mediaId and then dismisses the popup.